The language picker on the Books screen, and on the other list screens that copy it, is held in a field called cityList, and its adapter is called cityAdapter. The app has no cities. The spinner lists the UI languages, and the bLang button opens it. Anyone reading these activities has to work out that "city" means "language" before the setup in onCreate and the bLang handler make sense. The names should say what the widget is, the same way on every screen that has it. Nothing the user sees should change.

Right now onCreate in Books gets the spinner with R.id.sLang and stores it in cityList. It builds cityAdapter over the Languages array, whose order is meant to match L_Check, and registers the activity as the OnItemSelectedListener. It then looks up R.string.header with cityAdapter.getPosition and passes that index to setSelection. The onClick case for R.id.bLang calls cityList.performClick(). The code works; the names are just wrong. They were probably copied from a city-picker example and never renamed, and the inline comment "assigning city adapter to city spinner" repeats the mistake.

This is a plain rename. The field becomes languageList, the local adapter becomes languageAdapter, and the comment gets the same correction. I thought about larger cleanups the code points toward, such as pulling the repeated spinner setup into a shared helper, or fixing the Languages array and L_Check ordering so they cannot drift. Both would change structure, and they belong in a separate change. Keeping this one to names only makes it easy to review and sure not to change behaviour.

The same field and adapter names appear in MainActivity, MajorList, Flash, and another activity that implements FavoritesTask.Source. All of them get the same rename so the screens stay consistent. The field is package-private, so I still need to search the project for any other use of cityList that would stop compiling. A reference from a layout or any string-based reflection would not be caught by the compiler. The layout id sLang and the resource names stay as they are.

Behaviour should not change at all. The spinner still fills in the same order. setSelection still gets whatever getPosition returns, including -1 when the header string matches no entry, and the locale check in onItemSelected still stops a restart on every launch. Sound is still forced to "On". There is little to unit-test. A check that the project compiles, plus a manual or instrumented run showing the current language preselected and bLang opening the dropdown, covers it.